The plugin code has small bits of clutter that make it harder to read. The startup banner names its color class in full where a short name would do, and zone loading reads a "type" value it never uses. Clean both up without changing behaviour.

In logStartupMessage, the border string is built from org.bukkit.ChatColor.GOLD followed by a row of bar characters. It then goes to Bukkit.getConsoleSender(). Spelling the class out in full there is noise. I'll use ChatColor.GOLD and leave the characters and the send call as they are. That means the file must import org.bukkit.ChatColor. I still need to check whether that import is already there. I also need to check that no other ChatColor import, such as the BungeeCord one, would clash and silently change which class resolves. If a clash exists, I keep the qualified name rather than swap types.

In ConfigUtil's zone loop, zoneSection.getString("type", "UNKNOWN") is called and its result thrown away. A plain getter like this probably has no side effect, so dropping the call should not change how zones load. A quick check is enough: the console banner still prints in gold, and zones still load with the same name, status, duration and diameter.